Each screen test class that drives the main map screen repeats the same scaffolding. Each one builds the main activity itself, tears it down in its own @After hook, and keeps private copies of helpers that call the stub server and set up a signed-in user with cars and an accepted agreement. The copies have begun to drift: one class ends the main screen through ScreenSteps, another pauses, stops and destroys its own controller. I want one shared way for these tests to open the main screen, reach the stub server and make users, so every test starts clean and the helpers behave the same in every class.

At present MainTabActivityTest keeps its own ActivityController field. It launches the screen with Robolectric.buildActivity(MainTabActivity.class).setup() and closes it in an @After method that pauses, stops and destroys the controller when one exists. It also has a private post that wraps TestSupport.post's String reply in a JSONObject, and a private user(phone, cars...) that starts the server, logs in, adds each car and accepts the protocol. ShowPicActivityTest has the same close and post. MyQRCodeActivityTest uses ScreenSteps.endMain instead. So three classes handle the same lifecycle and the same server calls in different ways, and a missed teardown in any of them leaves a main screen behind for the next test.

I am moving all of this into TestSupport. TestSupport.post will return a JSONObject itself, so the wrapper in each class goes away and callers use the static import. I am also moving user into TestSupport, and the same for the main-screen launch, which TestSupport will track in its own controller field. A nested ScreenTest base class will hold the single @After that ends whatever main screen TestSupport opened. This test then extends ScreenTest, calls TestSupport.main() in start(), and still holds the returned controller for activity. One option is to keep per-class teardown and only share the helpers. That keeps the drift I want to end, because every new test would have to remember its own @After. Putting the teardown in a base class makes it automatic.

Edge cases: the shared teardown has to do nothing when a test never opened the main screen, as the current null check does. It also has to clear its reference so the next test starts fresh. Changing post's return type breaks other callers that relied on the String, such as the login helper that feeds LoginInfo.parseLoginInfo. That caller now needs toString(). The login helper is also being renamed to serverLogin, so its callers in other tests need a look. Bad JSON from the stub server should fail the test with an AssertionError rather than force a checked exception on every caller.

In this class the Robolectric and After imports become unused and go. The existing tests should keep passing unchanged: nearby parking answers, users made through the shared user helper, and the main screen getting destroyed between tests. Running the classes one after another should show that no main screen leaks across tests.